WebViewPopupFragment needs to keep up with the shared web-view code. The error-retry hookup should follow MultiStateView's current listener API, and the fragment's view binding must be reachable from code outside the class. The retry behaviour itself must stay exactly as it is.

Right now `onFirstCreated` wires retry by calling `setOnErrorViewListener(...)` on `multiStateView`. The sibling fragments (WebViewFragment, WebViewPopupNoToolbarFragment) are switching to assigning `onErrorViewListener` as a property. That probably means MultiStateView now exposes the listener as a Kotlin property and the old setter form is going away or is no longer idiomatic. I'll make the same switch here so the three fragments stay consistent. The anonymous `OnErrorViewListener` body stays the same: `onRetry` checks `isAliveFragment(this@WebViewPopupFragment)`, then calls `errorLoadUrl()` and `showContentView()`.

`binding` is private today. Other helpers, probably dispatcher-style classes living outside the fragment like the `TaskDispatcher` the no-toolbar fragment now passes to its refresh layout, need to reach it, so I'll make it public. It is still nullable, so outside callers must handle null before the view exists or after it is torn down. A test should check two things. A retry runs the reload and content-view path only while the fragment is alive. `disablePullAndRefresh` still turns off `swiperRefreshLayout`.